Ad event logging builds its shared base parameters in more than one place. The limit manager reaches into a click-guard class for them, while the event tracker uses a separate helper. Every ad event should carry the same common parameters from a single source, so reports stay consistent.

At present AdLimitManager calls ClickGuard.commonParams(context) when a limit strategy's operator time is reached. It then adds a "reason" entry, such as "impression" when mode is 4096. The tracker fills its logger params from EventParams.getBaseParams instead. Two helpers for one job invite drift, and borrowing them from a click-guard class hides where the parameters come from. I am routing both callers through one AdCommonParams.getCommonParams(context) in app.ads.logging. I choose that over making one caller use ClickGuard's method, because the common-parameter logic belongs with logging and not with click protection.

The returned map is mutated afterwards with put("reason", ...). The new method therefore probably needs to hand back a fresh mutable map on each call, not a shared instance. The tracker's logger fields are also being renamed to ctx, adType, lastFilledTime and lastRequestTime. Any other callers of the old helpers still need a look. A test should check that the limit report still holds the common keys plus the correct reason, and that repeated calls do not leak entries into one another.